SimpleCallBack is meant to be a plain receiver for one request's reply, with only onSuccess and onError. Today it also exposes a public reflection method for finding its own type argument. That puts request plumbing into the type every caller subclasses and overrides, and anyone can call or override it. The type lookup should belong to the request side, and the callback's public surface should stay limited to the two result methods.

Right now BaseRequest.execute asks the callback for its type through callBack.getType(). That method walks up from the callback's runtime class until the direct superclass is SimpleCallBack. It then reads that class's generic superclass and returns the first actual type argument, or Object.class when the superclass is raw. Only the request needs this result to parse the envelope's data, so I am moving the same logic into a private static helper in BaseRequest and dropping getType and its reflection imports from SimpleCallBack. I am not building a TypeToken or passing a Class argument, because that would change every call site. The anonymous-subclass convention already works and is documented on the class.

Behaviour has to stay identical. That covers a direct anonymous subclass, a subclass of a subclass (the loop climbs to the one that extends SimpleCallBack), and a raw subclass falling back to Object. Since getType was public, I still need to check the rest of the project for other callers or overrides before removing it. Tests should cover the direct, nested and raw cases.